The location controller and every screen or service that builds one pass location priority as raw integers: 100 for high accuracy and 102 for balanced power. The controller itself compares against those bare numbers to decide whether to look up an address and whether a low-accuracy fix should fail outright. Readers have to know the Play Services encoding to follow this, and a typo in a literal would silently change behaviour. Callers and the controller should express priority through the named location-request priorities so the intent is obvious, with no change in behaviour.

Today LocationController defaults mPriority to 100, both in the controller and in its Builder. The constructor sets mIsContainAddress only when the priority equals 100. The accuracy branch in the validation path, taken when validateLocation returns 2, fails immediately with -1 when the priority equals 102 and otherwise goes down the retry path. The comments have to explain what 100 and 102 mean, which is a sign the numbers carry meaning the code does not show. Callers do the same: PushReceivedLocationService, NotificationSetupActivity and SettingsPushActivity pass 102, and AgencyAccidentReportFragment and NotDrivableCarFragment pass 100.

I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY from com.google.android.gms.location directly, rather than defining controller-local constants or an enum. Those are the values the priority probably ends up feeding into anyway, so any local alias would only duplicate them. Keeping the Builder's priority(int) signature means callers only swap the argument. The comments get trimmed so they describe intent without restating the numbers. This file needs the LocationRequest import if it doesn't already have one, and so does each of the five caller files.

Behaviour must stay identical. This only holds if the Play Services constants really are 100 and 102, which is what the existing comments state. A test should check that a default-built controller still enables address lookup. It should also check that a balanced-power controller returns -1 on an inaccurate fix, and that a high-accuracy one still takes the retry branch.